In the launch path of MainActivity, the collected state from the view model's launchLoaderAnim flow sits in a local called swipedVersion. That name misleads anyone reading the code about what value reaches the loading screen. The local should be named for what it actually holds, and behaviour should not change.

Inside setContent, MainActivity collects vm.launchLoaderAnim with collectAsStateWithLifecycle and stores it in a delegated local named swipedVersion. The only later use is in the else branch, where it is passed as the second argument to LaunchLoadingScreen together with systemDark and deferMainUI. The name suggests a version number or something about swiping. Neither fits a flow called launchLoaderAnim, and the next person to touch the loading screen would probably read the value wrongly.

I'll rename the local to launchLoaderAnim, matching the flow it mirrors, and update the one call site. I'd rather not rename LaunchLoadingScreen's parameter or the view model property. Either would reach beyond this file, and the flow's name already describes the value. I should still search the file for any other use of swipedVersion before finishing. This is a pure rename, so no test should change. A build confirming nothing else referenced the old name is enough.